When a signed-in user follows the attached chat entry from the district portal, the chat list screen opens with an empty header title. It should show the normal chat list title ("消息") so the screen is labelled like any other place that opens it.

In AttachedVenderCheckCallback, onNotAnonymous starts ChattingListRongCloudActivity with a Meta whose first argument, presumably the title, is null. The header therefore has nothing to display. I'll pass a real title, read through activity.getString on the existing chat list title string resource, R.string.chatting_list_title. That keeps the wording in one translatable place and in line with other entry points, which probably use the same resource. Hard-coding the text here would drift from it. The other two Meta arguments, null and false, stay unchanged, and the file needs the R import. The anonymous path isn't part of this.

For the test, DistrictPortalTest gets an open(MainMeta) overload so it can build a meta with MainMeta.Attached.CHAT. After signing up, it starts the next started activity as ChattingListRongCloudActivity and asserts that header_title reads "消息". That pins the visible title, not just a non-null value.